The trust check on certificate chains accepts a chain as soon as any certificate in it was issued by a trusted CA. A leaf placed next to an unrelated CA-issued certificate, or an expired certificate, is still reported as trusted. Only leaf-first chains that are properly linked and currently valid should pass.

Today isTrustedChain walks certChain, reads each certificate's issuer DN, and returns true once one of them matches a trusted CA. Nothing ties the earlier certificates to the one that matched, and no validity period is checked. So a leaf followed by any CA-issued certificate passes, even when the leaf has no link to it. I could bring in a full path-building validator, but the loop already walks the chain in order. The smallest fix is to enforce the links inside that loop. For each certificate I first call checkValidity and return false if it fails, so the certificate the CA signed must be valid too. When the CA lookup does not return true, I require certChain[i].verify with certChain[i + 1].getPublicKey(). The i + 1 bound means the last certificate has no successor to check and falls through to the existing end of the method. Certificates after the one the CA signed are never examined.

The javadoc needs to say that the leaf comes first and describe the new conditions. A test should cover three cases. A leaf, its intermediate and a root CA from the CA directory should be accepted. A leaf from an unrelated issuer placed next to a genuine CA-issued certificate should be rejected. A single expired CA-issued certificate should also be rejected.